The sports event list caches the last server response per sport type only, so "new" and "hot" share one cache entry. When a user opens a sport sorted one way, the list is first filled with items cached from the other sort, then jumps when the network answers. The cached list should always match the chosen sort.

Today the response handler for the "act/super/get" request saves the parsed map under TAG plus sportType, for example "SportsActivity2". loadCachedItems reads back from the same key. Since sortType plays no part in the key, whichever sort was fetched last overwrites the entry. The next visit with the other sort shows stale, wrongly ordered items until the network returns. The fix is to put sortType into the key on both the save and the load side. The two sides must build the key the same way, or the cache is never hit.

I separate the two values with an underscore, giving "SportsActivity2_1". Plain concatenation could collide, for instance sportType 2 with sortType 11 against sportType 21 with sortType 1. Old entries under the previous key format simply stop being read. That costs one cache miss per sport and is probably harmless, though they stay on disk unless something prunes them. I also update the class comment and the inline comment. A test should check that caching sort "new" and then loading sort "hot" for the same sportType does not return the "new" data, and that each sort gets back its own cached map.